When the game loading video view releases its player back to the media source provider, the player listener and the subtitle text output it registered stay attached. The player outlives the view, so those callbacks keep firing into a view that is gone. They can invoke the state callback or update subtitles after teardown, and they keep the old view alive in memory. Once the view gives up the player, it should stop receiving player events and cue updates entirely.

In setup, the view takes the player from mediaSource.getMediaState(). It then adds an anonymous PlayerEventAdapter that calls stateCallback.call(false) on onPlayerError, plus a lambda text output that joins cue texts into subtitle text. The release path checks that both exoPlayer and the MediaSourceProvider are non-null. It then hands the player back with source.setMediaState(player) and nulls exoPlayer, but it never detaches either callback. Because the provider keeps the player and presumably reuses it, every use of the view leaves another pair of callbacks attached. Each pair holds a reference to its view and its stateCallback.

I keep the listener and the text output in private fields, playerListener and textOutput, assigned right where they are registered. The release path can then call player.removeListener and player.removeTextOutput before giving the player back. Holding the exact instances is required, because removal works by reference and anonymous objects cannot be looked up again later. Clearing all listeners on the player is not an option, since other owners of the shared player may have their own. Each field gets a null check and is reset after removal, so releasing twice, or releasing before setup has run, does nothing. I detach before setMediaState so no event can arrive between the handoff and the cleanup.

A test should set the view up with a player and release it. It should then check that the player has no listener or text output from this view left, and that a later player error or cue update neither calls stateCallback nor changes the subtitle. Releasing twice should not throw.